The workbench request handler has three problems. Converting a GXZ upload to GXAR writes the upload to a temporary file that is never removed, so temp files pile up with every conversion. Exporting gxconfig.xml or webapplication.zip logs any failure and then still returns a normal response with no usable content, so the client cannot tell that anything went wrong. The template thumbnail request builds a file path from the template name it receives, and that path can point outside the templates folder. Temp files should be cleaned up, export failures should reach the caller, and thumbnails should only be read from the templates folder.

In convertGxzToGxar the temp file from File.createTempFile("gxz", "convert") is declared inside the try block, filled with the uploaded content, passed to GXExportHandler, and then left behind whether or not the conversion succeeds. I need it to be removed on both paths. Declaring the reference before the try and deleting it in a finally block, guarded by a null check because createTempFile itself can throw, covers success, the rethrown GXDesignTimeException (code 5038), and early failures. The GXAR result is a separate file and is not affected.

The two export handlers, the one that writes gxconfig.xml and catches GXConfigurationStorageException, and the one that writes webapplication.zip and catches Exception, call GXLog.exception and then carry on into response.setResponseData(res). The client gets a file message that looks like a success but has no content. After logging I want to rethrow, so response.setResponseData is never reached on failure. I use IllegalStateException wrapping the original, and not a checked design-time exception, so the method signatures can stay as they are. I still need to check how the surrounding dispatch turns an unchecked exception into an error reply for the client. The logging stays in place.

For the thumbnail, the path is the home directory, File.separator, GXConsts.TEMPLATES, the requested name, and GXConsts.SUFFIX, and it is read without any check. I want to read the file only when it resolves inside the templates folder. A containment check on canonical paths handles names that use ".." or separators, where a plain prefix test on the joined string does not. If the file already has a helper like this I will reuse it, and if not I will add one. When the check fails, the thumbnail is returned empty, which matches what a missing file already produces after the IOException is logged.

Tests should cover four things. The temp file must be gone after both a successful and a failing conversion. Each export must throw rather than return an empty file when its storage call fails. A template name that climbs out of the templates folder must give a thumbnail with no content. A normal template name must still return its bytes.